Logging out from the AEPS settings closes the session and the settings screen, but the user lands back on the AEPS home page, whose session is now closed. After a logout the AEPS home should close as well and return the user to wherever AEPS was entered.

Today handleSettingsResponse in NPSettingsList runs once the server confirms NPWA_SessionClose (ResponseHandler kind 15). It dismisses the progress dialog and finishes, and nothing else happens. NPHomePage starts its rows with plain startActivity, so it has no way of learning that the settings screen closed because of a logout and not because the user pressed back. It stays open on a dead session. I want the settings screen to set RESULT_OK right before finishing. That way a back press, which leaves the result cancelled, stays distinct from a successful logout.

NPHomePage then needs to launch the settings row with startActivityForResult using its own request code, with -1 for the other rows. It also needs an onActivityResult that finishes only when that request code comes back with RESULT_OK. I would rather use the activity result than have the settings screen reach into the home page or clear the task, because this keeps each screen's exit local. A test should log out from settings and check that both screens finish. It should also check that leaving settings with back keeps the home page open.